The disclosure list's view holder does not compile. Its constructor runs null checks before calling the superclass constructor. It also calls a description method on the model that has been renamed. The list should build again and show each disclosure's summary line as it did before.

The `DisclosureViewHolder` constructor calls `Intrinsics.checkNotNullParameter` on `binding` and `themeProvider` and only then calls `super(binding.getRoot())`. Java requires the superclass constructor call to come first, so this does not compile. The simplest fix is to move the `super` call to the top. If `binding` is null, the `getRoot()` call still throws before the explicit check runs, so null inputs fail the same way, just with a less descriptive error. A static helper that validates inside the `super` argument would keep the exact message, but that is more machinery than this needs.

The bind code also calls `model.describeDisclosure(disclosure)`. The model probably exposes this as `getDisclosureSummary` now, so I switch to that name. The empty-or-null check that hides the second line stays as it is. I still need to confirm the renamed method returns a `CharSequence` that may be null, and look for other callers of the old name. A test should check that a non-empty summary shows in `titleText` and that a null or empty summary hides that line.